The Scoreboard tile class has misleading method names. One method deals a fresh random tile but is called as if it only moves the tile. Another copies a tile's face but claims to copy its position. Callers read wrongly, and in the game code the preview tiles are named as pointers. The names should say what the methods actually do.

Going by its doc comment, Scoreboard.setPosition deals a new random tile at the given place. It sets x and y, resets state to 0, and presumably rolls a new face. copyPositionFrom does nearly the opposite of its name: it copies kind, image and scoring from the other tile, and this tile keeps its own place. I'm renaming them to deal and copyFaceFrom. Both setFrom and copyFrom call the copy helper, so they need updating. The doc comments already describe the new names, so they stay.

In BombGame, the constructor and the reset path call setPosition on the pieces and on the two next-tile objects, and advance calls it on the two next-tile objects. I'm renaming pointerA and pointerB to previewA and previewB, since setFrom's comment calls the other tile "the preview". While I'm in advance I'll clean up new_dmd and resolved2. I'll also split the assignment out of the if condition and drop a stray e.getMessage() call that does nothing. Behaviour should not change. A test should check that setFrom still takes the preview's face and uses the given coordinates, and that deal places the tile with state 0.